On the invoice card screen, the share-link dialog and the QR-code share action run again whenever the view is re-attached, for example after rotation or returning to the screen. Users see a dialog they already dismissed, or a share sheet they already closed, pop up again. Both should run only once, when they are triggered. The bitmap and invoice should also stop being held after the dialog has been shown.

In the generated view state, ShowShareLinkDialogCommand and ShareQrCodeCommand are both queued with AddToEndStrategy. That strategy keeps each command in the queue and replays it to every view that attaches afterwards. These are one-shot actions, so a re-attach shows the dialog or launches the share again. The dialog command also carries a Bitmap and an Invoice, and the existing comment admits they stay referenced for as long as the queue holds the command. So one queued command keeps a possibly large image alive for the life of the presenter.

I want OneExecutionStateStrategy for both. It applies the command to the current view and then removes it from the queue. SkipStrategy is already imported and would drop the command completely when no view is attached, which could lose a share the user asked for. I set the strategy on the two methods in InvoiceCardView with @StateStrategyType, and the view state follows that, including its import and the comment about when the bitmap is released. setQrCodeImage and the button enable/disable methods have no annotation here, and I leave them alone. A test should attach a view, trigger each command, detach and re-attach, and check that the view receives the call exactly once. It should also check that a command triggered while detached is delivered on the next attach.